The event-logging tracker used in the search screen and many other places is named `AnalyticsTracker2`. That name says nothing about what it does and is easy to confuse with `AnalyticsTracker`. It should carry a descriptive name, and every caller should use it, with no change to which events are logged.

In the search fragment, a search result logs a "ProductSearch" event on "MenuSearch" through `AnalyticsTracker2.logEvent`. The bundle holds EventAction, EventLabel (the query text) and EventCategory, which is either "NoResultReturned" or "ResultReturned". The same helper is called from the home click listener, the taxation dialog, geocoding, the address sheet, track-order validation, the video player screens, cart upsell and store selection. Because `AnalyticsTracker` is imported right next to it, the "2" suffix makes the two hard to tell apart. I'm giving it a name that describes its job, `FirebaseEventTracker`, rather than wrapping the old name or keeping an alias that would leave the confusion in place.

This is a pure rename. Each call keeps its event name, screen and bundle exactly as they are. The class itself and every import and call site across the project need updating, and I still need to check Java callers as well as Kotlin ones. The compiler will catch any reference I miss. A test should confirm that the search event is still sent with the same name, screen and bundle keys.